The CSJ ad callbacks name their parameters `i` and `s`, so it is unclear which value is the error code and which is the message. That makes failure logging and event reporting hard to read and review. The callback parameters should carry meaningful names.

In CsjRewardAdapter, the `onError(int i, String s)` callback of the reward video listener logs `"[csj] " + i + s`, reports event 4 with `i` as the code, then calls `rewardAd.retryLoad()`. The logic is correct. The problem is that the single-letter names hide that `i` is the SDK error code and `s` is its message. I am renaming them to `code` and `message`. Nothing else changes: the log text, the reported event arguments and the retry call stay exactly as they are.

The same naming appears in the other CSJ loaders and adapters, including `onError`, `onAdClicked`/`onAdShow` (`type`), `onRenderFail` (`message`, `code`) and `onSelected`, so I am renaming them all together for consistency. This is purely a rename of parameters on overridden methods, so it cannot change behaviour or override resolution. No new test is needed beyond the existing build compiling cleanly.